Today the data-type extraction calls `getData` and `postData` accept a nullable `spikeUserId`. The end user's id should always be present when an extraction runs, so it should be required. That way no request can reach the API without it.

The abstract `getData` and `postData` on `SpikeDataType` take `spikeUserId: String?` and pass it on to the `HealthSyncApi` calls. A connection probably always has an end user id by the time it extracts data, since the connection's state holds a non-null `endUserId`. The nullable type adds nothing and lets a missing id slip through silently. I am tightening the parameter to a non-null `String` on both abstract methods. I am not handling null inside each subclass, because the requirement belongs in the contract.

Every override has to change with it, `SpikeCaloriesDataType` among them. While editing calories, I am passing the id and the time values under the renamed `HealthSyncApi` argument names (`endUserId`, `userTimeStart`, and so on). I am also calling `splitByDay` positionally. The other data types and the callers that supply the id still need a look so they compile with a non-null value. A test should check that the user id reaches the API call unchanged.